Several messages in the Brazilian Portuguese rule-engine message bundle are wrong. Some location suffixes still say "in {4}" in English where the rest of the sentence is in Portuguese. The missing-member message runs "nome" straight into the quoted name and puts the period inside the quotes. The array-store message says the element type is matching ("correspondente") when it is actually mismatched. The recursion message misspells runUntilHalt. The null-reference field message opens the field name with a double quote and closes it with a single one. Users who read these errors get confusing or misleading text, so these strings should be corrected.

The Messages_pt_BR bundle is a ListResourceBundle of MessageFormat patterns. Each entry has a translated headline followed by a location suffix built from choice formats: "na linha", "coluna", and then "{3,choice,0#|0<em {4}}" for the source name. Most entries already use "em", but at least four still end in "{3,choice,0#|0<in {4}}". One of them sits just before K_FACTCLASS, one just before K_MEMBER, and one just before K_FORWARD. When a source name is present, those messages come out half English, half Portuguese. I change those suffixes to "em {4}" so they match the entries that are already correct.

Next come the headline mistakes. K_MEMBER reads "nome''{6}.''". In MessageFormat, '' produces a literal apostrophe, so the output is nome'foo.' with no space and the period quoted. The fix is "nome ''{6}''." with a space and the period outside the quotes. K_AR_STORE says "Tipo de elemento de array correspondente detectado", which states the opposite of an array-store type mismatch, so it needs "não correspondente". K_RUNRECURS names "runUntilJalt", and the real API name is runUntilHalt. Users may search for that identifier, so it has to be exact. K_FARLNPE opens the field name with \" and closes it with '', which prints a double quote on one side and an apostrophe on the other. I make both sides '', the doubled-apostrophe form that the other messages in this bundle use for quoting.

I only touch the string literals. Keys, argument indices and choice structures stay the same, so callers that pass {0} through {6} need no change. I need to be careful with apostrophes. A single ' in MessageFormat starts a quoted section and would silently swallow the {6} placeholder. So every literal quote around a placeholder must stay doubled, and the K_FARLNPE fix has to use exactly ''{5}''. The {6} in that message keeps its \" quoting.

While I'm in this entry, I notice the K_RUNRECURS location suffix still uses "at line" and "column" rather than the Portuguese wording. It probably deserves its own look, but it is not part of these corrections. No other files need to change. Other locale bundles may have similar slips, and that still needs checking.

A test should format each corrected key through MessageFormat with the pt_BR bundle. It should pass a non-zero {1}, {2} and {3} and a source name in {4}. For the keys with the fixed suffix, it should assert that the output contains "em " followed by the name and no longer contains "in ". It should check that K_MEMBER renders as nome 'x'. with a space and the period after the closing apostrophe. It should check that K_AR_STORE contains "não correspondente", that K_RUNRECURS contains "runUntilHalt", and that K_FARLNPE renders the field as 'f' with matching apostrophes and still substitutes {6}.